Three failure paths in the webview delegate cause trouble. Copying a sandboxed file to a user-chosen save location can throw on a background coroutine with nothing catching it, which probably crashes the app. The shareContent log line writes out the full shared content and subject. A malformed dialog payload in createWebViewDialog is handed to the default uncaught exception handler, which can take the process down. All three should fail quietly with a log entry, and shared text should stay out of the logs.

In selectSavePathAndCopyFile, once the CreateDocument launcher returns a target URI, I open an output stream through the content resolver inside CoroutineScope(Dispatchers.IO).launch. I then copy from File(sandBoxFileFullPath!!). Several things can throw here: the null assertion on the path, a missing sandbox file, a provider that refuses the stream, or an IO error partway through. Nothing catches any of them. I want to wrap the whole open-and-copy block in a try/catch on Exception and log through Logger2.error with TAG. I prefer this to adding a CoroutineExceptionHandler to the scope because it keeps the fix local, and the scope is created right there anyway. A partial write can still leave a truncated file at the target. I am not handling that now, but the log line at least makes it visible.

The shareContent info log already avoids logging recipients and keeps only their count. Content and subject are interpolated in full, so I will log content.length and subject.length instead. That assumes both are non-null Strings, which I should confirm against the method signature.

createWebViewDialog already catches the parse failure and returns an empty string. However, it forwards the exception to Thread.getDefaultUncaughtExceptionHandler(). That handler can be null, and when set it usually crashes the process. Logging the exception instead matches the comment's intent of not propagating to the caller, and I will update the comment to say so.

Tests should cover three cases. A copy whose output stream throws should not crash and should log an error. A garbage dialog payload should return "" without the handler being invoked. The share log line should not contain the content or subject strings.